BroadcastStateObserver depends on a StateSource type, but the code that builds these observers works with the Play Core logger type instead. The observer should accept and hold that logger directly, so the broadcast-state machinery fits the rest of the library without adapters.

Right now BroadcastStateObserver imports core.StateSource. It stores that object in the public final field source, and its constructor takes it as the first parameter, alongside an IntentFilter and a Context. The collaborator callers actually have is a core.PlayCoreLogger. Keeping StateSource in the signature means either a wrapper type or a mismatch at every construction site. I'll change the field type, the constructor parameter and the import to PlayCoreLogger. I'll keep the field name source so subclasses that read this.source don't need renaming. The registration logic (observers, filter, receiver, alwaysRegistered, the application-context lookup) stays as it is.

Other things have to move with it. Every subclass calling super(...) and every site constructing an observer now has to pass a PlayCoreLogger. Any use of source in subclasses must only call methods that PlayCoreLogger provides, and I still need to check that. A related import is also being repointed to com.google.android.datatransport.Priority elsewhere, so this is probably part of a wider package alignment. A test should build a concrete subclass with a PlayCoreLogger and confirm that register and unregister still follow the observer count and the alwaysRegistered flag.